The workflow transaction record is still called `MessageInfo` in our service code, even though it represents a workflow transaction (assignment, title, recipient, sent date, status). It should be referred to by its proper transaction name everywhere, so that code reads the way the domain does.

In `CertificateService`, the certificate action builds a note, appending the reason when one is given. It then creates a `MessageInfo`, sets its assignment to the item, its title to the session's userId and its recipient to the session's ipAddress. `FlowChartHandler` and `GanttChartRenderer` cast list entries to the same type. The class is being renamed to `WFTransaction` in `asi.edms.data`. Every consumer has to switch its import and its type references, or it stops compiling.

I am doing a straight rename and not an alias or subclass. Keeping both names would leave the confusion in place. The setters called here (`setAssignment`, `setTitle`, `setRecipient`) probably keep their names on the renamed class, but I still need to check that. Despite the raw `List` casts in other files, a leftover `MessageInfo` reference in code would fail at compile time, not at runtime. So I will search the whole project for remaining references, including config or mapping files that name the class. A test should confirm that the certificate action still records a transaction with the same assignment, title and recipient values.